The product detail screen has no way to show or pick a product's variants. Users should see the variants on the detail page and open a picker that lists the available goods, groups the other options under their own header, and shows what is currently selected. That way they can choose the exact variant they want before adding it.

LayoutIds is a final class that exposes layout resource IDs as public static final int constants mirroring R.layout entries, such as item_product and item_text_style. Code elsewhere probably refers to layouts through these constants rather than reaching into R directly. The variant feature needs five new row layouts. One is a detail-page variant item. The other four belong to the picker: a goods row, a main header, a header for other variants, and a selected-title row. Each needs a constant here so the adapters and view holders can bind them the same way as existing items.

I am following the existing pattern and placing the new entries next to item_product rather than using R.layout directly in the new code. The XML layout files with these exact names have to exist or the references will not compile. The adapters, view holders and detail-screen wiring also still need to be written. A test should check that each variant row type inflates the matching layout and that the picker shows its headers and selected title in the right places.